When a partial file exists and the server ignores the Range request and sends the whole file again, the download restarts from zero, but the progress baseline still reflects the old partial size. Rate or remaining-time figures derived from it are then wrong. The baseline should match where the download actually starts.

The download thread decides the real starting offset only after the server answers. On HTTP_PARTIAL it keeps the existing offset. The branch just before that one probably drops the offset back to zero when the server answers 200 without honouring the Range. It then sets m_downloadTotalBytes and m_downloadCurrentBytes from that offset. m_downloadBeginBytes is not updated there. It probably still holds the partial file size recorded before the request. That leaves the baseline larger than the current byte count, so anything computed from current minus begin, likely the speed or ETA, comes out negative or misleading. The fix is to assign m_downloadBeginBytes together with m_downloadCurrentBytes from the same offset, once the response is known.

Because the download thread now writes m_downloadBeginBytes and the UI thread probably reads it, I make it volatile, as the other two byte fields already are. m_downloadBeginTime stays as it is; whether it needs the same treatment still needs a look. A test should start from a small existing file and use a server that ignores the Range. It should check that the single request asked for bytes=3- and that the finished file matches the full data exactly. The resume test should also check the file contents, not only the ranges requested.